The NUMA-awareness settings for the NodeManager's shared-resource allocators are looked up with key strings and default values built inline in each allocator. That covers the numactl command path, whether to read topology from the system, and the list of node ids. The base NUMA allocator and the GPU-aware NUMA allocator each spell these out on their own, so a typo or a changed default could quietly make them disagree. These keys should be defined once, next to the other YARN configuration keys, and both allocators should use those shared definitions with unchanged behaviour.

Today `NumaSharedResourceAllocator.init` builds its keys by joining `NUMA_PREFIX` with "numactl.cmd", "read-topology" and "node-ids". It hardcodes the defaults "/usr/bin/numactl" and false. `NumaWithSharedGpuResourceAllocator` does the same lookups with full literal strings such as "yarn.nodemanager.numa-awareness.read-topology" and its own false default. The two classes can only stay in sync by hand, and nothing ties the GPU subclass's read-topology decision to the base class's. I plan to put each key and its default in `YarnConfiguration`, for example `NM_NUMA_AWARENESS_NUMACTL_CMD` with `DEFAULT_NM_NUMA_AWARENESS_NUMACTL_CMD`, and point both allocators at them.

The per-node keys, the ".memory", ".cpus" and ".gpus" suffixes after a node id, depend on the node id at runtime. They cannot be fixed constants, so they stay built from `NUMA_PREFIX`, or in the GPU subclass the literal "yarn.nodemanager.numa-awareness." prefix, plus the id. I am only centralising the static keys. This may leave `NUMA_PREFIX` used only for the per-node lookups, which is fine. The new constant values must match the old strings exactly, or existing site configs stop being picked up. The defaults must also stay "/usr/bin/numactl" and false. Each constant needs a matching entry and description in yarn-default.xml, or the configuration-fields test will probably complain. That file still needs a look.

One difference stays as it is. The base class reads node ids with `getTrimmedStringCollection`, while the GPU subclass uses `getStringCollection`, so its handling of whitespace around ids may differ. Tests should check that the constants resolve to the old key strings and defaults. They should also check that a config which sets node ids, memory and cpus still gives the same NUMA node list through `init`.